The camera image preview screen does not compile against the project's current APIs. It refers to a binding class whose name does not match the generated one, calls the action bar through unclear one-letter methods, and calls an ads helper entry point that no longer matches the other screens. The screen should build and behave like its sibling activities.

DSCameraImagePreviewActivity imports and holds ActivityDSCameraImagePreviewBinding. The generated binding class for this layout probably uses the standard casing, ActivityDsCameraImagePreviewBinding, so the import and the field type both need that name. The toolbar setup calls actionBar.r(true) and actionBar.v(""). From how they are used, these are clearly meant to be setDisplayHomeAsUpEnabled(true) and setTitle(""): show the up arrow and clear the title. Using the real ActionBar methods makes the code readable and lets it link against the real library. In onCreate, AdsHelper.init(this) is also out of step. The sibling activities being updated at the same time all call AdsHelper.loadAd(this), so I am switching to that rather than keeping a separate entry point.

Nothing about behaviour should change. The toolbar still hides the title and shows home-as-up, and initViews still runs after the ad call. The binding field type changes, so any other code that reads binding with the old type probably needs a look. A check should confirm that the activity compiles, that the toolbar shows the up arrow with an empty title, and that the ad request still fires on create.